The cart API names contain misspellings. The add-to-cart call is named ADDTYOCART, and the remove-from-cart response class is RespponseRemoveCart. These names are hard to read and easy to mistype, and they leak into every caller. Rename them to correctly spelled, conventional names. Behaviour, endpoints and JSON mapping must stay exactly as they are.

Right now ApiInterface declares ADDTYOCART, which posts to "api-subservice-add-tocart?" and returns Call<ResponseAddtocart>. It also declares RemoveCart, which posts to "api-service-remove-fromcart" and returns Call<RespponseRemoveCart>. Both names are typos. I'm renaming the method to AddToCart and the class to ResponseRemoveCart. The class file has to move too, since Java needs the public class name to match its file.

The endpoint strings, the trailing "?", the @Body RequestBody parameter and the @SerializedName fields stay as they are. So the wire format doesn't change, and Retrofit and Gson only see a new Java name. A pure rename is the whole job. I'm not adding an alias or a deprecated overload because there are no outside consumers of this interface.

Every caller has to follow: the imports and Callback generics in DescAdapter and SubServicesInCartAdapter, plus AppTestBase.book, which calls api().AddToCart. While I'm in SubServicesInCartAdapter I'll also fix the diable field to disable. I still need to search the project for any remaining references. The existing tests that book and remove cart items should keep passing unchanged apart from the renamed call, which shows behaviour is the same.